SendMessage has no mutable builder. Callers can parse and read a SendMessage, but they have no way to construct one field by field, and no way to take an existing message and derive a modified copy. SendPong already works this way, and SendBindUser is getting the same treatment. SendMessage should support creating a builder from a message, setting its six fields (msgId, fromAccount, toAccount, payload, timestamp, fromSource), and producing a message that carries only the fields that were actually set. Without this, outgoing messages of this type cannot be assembled in code.

Today SendMessage exposes PARSER and getters such as getMsgId, which decodes a stored byte form to a String once and caches it. Nothing lets a caller construct an instance. For that, the message needs a private no-argument constructor, a private constructor that takes the base builder type o00O0OOO_2.OooO0O0_2<?> and passes it to super, and a toBuilder override. For the default instance, toBuilder returns a fresh Builder, since there is nothing to copy. For any other instance, it returns a Builder that has merged from the message.

I'm modelling the Builder on the SendPong pattern described at the top of the file. The Builder holds one backing field per message field. The string fields are typed as Object so they can hold either a String or a byte form, the same way the message does. timestamp_ is a long and fromSource_ is an int. bitField0_ has one bit per field in field-number order, from 0x01 for msgId up to 0x20 for fromSource. buildPartial constructs the result, calls buildPartial0 only if any bit is set, then calls onBuilt. buildPartial0 copies just the flagged fields, so unset fields keep the message's defaults. I'm choosing this over copying every field unconditionally because it matches SendPong, and it keeps the set-bit bookkeeping meaningful for mergeFrom.

The setters, clear, and mergeFrom still need a look: each setter must set its matching bit, or buildPartial silently drops the value. A test should pin several things down. Setting each field alone should round-trip only that field. A builder with no bits set should produce defaults. toBuilder on DEFAULT_INSTANCE should yield an empty builder, and toBuilder followed by build on a populated message should reproduce it exactly.